The 2016 quadro F calculations need to read revenues through a common revenues abstraction. The existing RICAVI elemento contabile exposes revenues only as getRICAVI, so it can't be used wherever that abstraction is expected. RICAVI should satisfy the abstraction, and existing callers must keep working.

Right now RICAVI extends ElementoContabile and implements only IRicaviService. Its getRICAVI returns CalcoliUtili.getRicavi(posizione). The new quadro F layer for the 2016 studies has a small interface, IRicavi, that declares a camel-case getRicavi(). RICAVI doesn't implement it, so it can't be passed where that interface is required. I could write a separate adapter class. It's simpler to have RICAVI implement IRicavi directly and add getRicavi delegating to getRICAVI. That way the formula stays in one place, and subclasses get the new method for free, the new v2016 Aggi in particular. VBS and RF are being adapted to their own interfaces in the same way.

getRICAVI stays as it is, so existing callers and IRicaviService behave the same. Both names exist side by side and differ only in case. Java resolves them fine, but I need to check that nothing overrides one without the other. A test should check that getRicavi and getRICAVI return the same value for the same posizione, including on an Aggi instance.